The Discover screen no longer builds against the rest of the project. Its layout's view ids now follow a type-prefixed naming scheme, the coroutine launch helper is now called on the scope, and the tab strip's title helper now takes a mutable list. Separately, listener and observer classes elsewhere, including the search bar's click listener, need to trigger the Discover screen's quick-card play action and search navigation, and pass observed values to its callbacks, from outside the fragment. The screen should compile again and behave exactly as it does now.

The fragment reads its layout through the generated binding: `retry`, `search`, `quickSeries`, `quickTitle`, `quickMinEp`, `quickMaxEp`, `quickPlay`, `quickClose` and `titleLayout`. Those ids have been renamed in the layout to carry a type prefix, so the binding now exposes `tvRetry`, `tvSearch`, `clQuickSeries`, `tvQuickTitle`, `tvQuickMinEp`, `tvQuickMaxEp`, `tvQuickPlay`, `ivQuickClose` and `llTitle`. The fragment still uses the old names, and that is most of why it fails to compile. The fix is a straight rename of each access. I need to keep the meaning of each one. `clQuickSeries` is the container that shows and hides the card, and `llTitle` is the bar whose background changes colour on collapse.

Two other call sites no longer match their helpers. `launchCatch(lifecycleScope) { ... }` is used twice: once for the 100 ms delay before `getContinueSeries`, and once for the 5000 ms auto-hide of the quick card. The helper is now an extension on the scope, so both become `lifecycleScope.launchCatch { ... }`. The scope and the delays stay the same. `addTabsFromTitles` now appears to want a mutable `ArrayList`, so I'll build the titles with `tabs.mapTo(ArrayList()) { it.title }` instead of `map`. The per-tab `MediumTextView` factory stays the same.

The other need is static entry points on the companion object. Other classes, including a click listener for the search bar, need to trigger actions owned by this fragment. The natural alternative is to expose the existing lambdas, but those are closures created inside `showQuickDrama` and `initByTemplateFragment`. Nothing outside can reach them. So I'll add `@JvmStatic` functions that take the fragment, data and view explicitly and repeat the same body. `onQuickSeriesClick` sends the same `EVENT_FILM_CLICK` with `KEY_CLICK_AREA` "quick" and navigates to `VideoPlayFragment`. `onDiscoverClick` opens `SearchFragment` with the current search hint or an empty string. This matches the bridges being added to `WatchingAdapter`, `AlsoLikeAdapter` and `AboutFragment`. Repeating the bodies is a small cost. The comment on `onQuickSeriesClick` will name the inline listener it mirrors, so that pair stays in sync. The observer bridges, `forwardObservedData`, `forwardObservedValue`, `invokePlayObserver` and `invokeSubscriptionObserver`, just apply the function to the value and add no behaviour.

There are edge cases in the static quick-card path. Inside `showQuickDrama`, `data.id` is already known to be non-null and non-zero, because the early return hides the card otherwise. The static function gets the data from outside, so it defaults with `data.id ?: 0` and `data.name ?: ""`, the same way the inline event map does. The `view` parameter is unused, but it's kept so the listener side can pass the clicked view as its signature expects. `onQuickSeriesClick` needs `@OptIn(UnstableApi::class)` because it calls `VideoPlayFragment.navigation`, as the adapter bridge does.

Other things have to change with this. The companion functions read `fragment.mActivity` and `fragment.viewModel`, so both must be visible from the companion. I still need to check their visibility. The listener and observer classes that call these bridges have to exist and use these exact names. The other screens whose ids were renamed get their renames separately: `FeedbackFragment` moves to the same type-prefixed names, while `AboutFragment` goes the other way, from prefixed names such as `tvContribute` to names such as `contributeText`.

For testing, I'd pin down the following. The Discover layout inflates and every renamed binding property resolves. The quick card stays hidden when the splash hasn't been dismissed or when the id is null or 0. The close button and the 5000 ms timer both hide `clQuickSeries`. Calling the static quick-card bridge logs the same event parameters and navigation id as tapping `tvQuickPlay`. The search bridge passes the current `searchHintData` value, or an empty string when it is null.